The shared view click listener in the forms package does not compile. Most of its branches reach into login, chat list, settings, template, billing, block list, onboarding and date picker classes that are not in the build yet. The three attachment branches also read a message property and call callback methods that the current message model and attachment callbacks do not offer. I want the listener to build now, with the attachment cases working against the real message id and callback methods. The other cases' logic must be kept intact so it can come back once their classes compile.

Right now `onClick` switches on `caseId` across fourteen branches plus an `else`. Case 0 reselects an item in an adapter with unclear single-letter members. Case 1 validates a destructive-confirm field. Cases 2 and 3 handle the login terms dialog and conversation clicks. Cases 7 through 13 cover the date picker, phone-number users, auto-reply navigation and text saving, billing invoices, unblocking, and template validation. The `else` branch handles the onboarding permissions button. Each branch casts `target` and `payload` to a concrete type, and most of those types are not in the build yet. The file's imports alone are enough to stop it compiling.

The attachment cases 4, 5 and 6 have a separate problem. They read `message.messageId` from `ConversationMessage`, but the property is `id`. They also call `onMessageClick` and `onAttachmentOpened`, which do not match the callbacks these view holders use. In case 4 the holder's callback should get `onCancelAttachment`. In cases 5 and 6 the first call stays `onOpenAttachment`, and the second listener, `attachmentCallback` or `attachmentStatusHelper`, should get `onRetry`. Before I commit to those names I still need to check the callback interfaces behind `AttachmentMessageViewHolder`, `MediaMessageViewHolder` and `AttachmentMessageViewHolder2`.

Commenting out the unbuildable branches inside the `when` is one option, but the logic would go stale and the file would be noisy. Stubbing the missing classes is worse, because it invents APIs. I would rather move those branches unchanged, including their comments, into a private extension on `ViewClickDispatcher` in a separate source kept out of compilation. Each branch can then move back into the `when` as soon as its classes compile. This matches how the sibling dispatchers, `ClickDispatcher` in the login package and `ClickActionListener`, are being split. The live file keeps only `View`, `ConversationMessage` and the three attachment view holder imports.

Dropping the `else` branch changes behaviour. Today any `caseId` outside the listed cases falls into the onboarding cast and throws if the types do not match. After the change only 4, 5 and 6 do anything, and every other value is a silent no-op. Since `when` is used as a statement on an Int here, it needs no `else`. In case 5 the existing comment says the callback is notified first and then the attachment listener, both with the same id. That ordering must still hold with `onOpenAttachment` followed by `onRetry`, and case 6 follows the same pattern.

Other work follows from this. Every place that builds a `ViewClickDispatcher` with a case id whose branch moves out will now get a listener that does nothing. I need to check that those call sites sit in the same unbuilt screens, so that no compiled screen loses a working click. The excluded source also has to be listed in the build's exclusion list, or it will break compilation again. The ids 4, 5 and 6 must keep their numbers so existing constructors still reach the right branch.

A test should construct the dispatcher with case 4, a mock attachment holder and a message. It should check that `onCancelAttachment` receives `message.id`. For case 5 it should check that `onOpenAttachment` and then `onRetry` are called in that order with the same id, and do the same for case 6 on `attachmentStatusHelper`. A last test should cover an id such as 0 or 99 and confirm that the click touches nothing and throws no cast exception.